The Sync E settings screen names its views after things they are not. The auto mic switch is called syncSwitch. The output level buttons are levelButtons. The auto power off buttons are syncModeButtons. The frame rate field is timecodeText, the user bits field is batteryLevelText, and the device name field is addressEdit. Anyone reading the activity, its binding or its tests has to keep translating these names, and mistakes come easily. The views should carry names that say what they control, and the tests that drive the screen should use those same names. The screen should behave exactly as it does now.

Today the Sync E binding exposes syncSwitch, levelButtons, syncModeButtons, timecodeText, batteryLevelText and addressEdit. The activity uses them in ways that contradict the names. It hooks syncSwitch to onAutoMicChanged, timecodeText to onFramerateButtonClick and batteryLevelText to onUserbitsButtonClick. updateAutoPowerOffButtons sets the activated button on syncModeButtons, and the text watcher on addressEdit feeds onDeviceNameChanged. Even the doc comment on updateAutoMicSwitch says the level buttons are disabled "whenever sync is on", which is simply wrong; it is auto mic. The screen probably started from a different device's layout and kept its names. Either way, the behaviour is right and only the names lie.

I will rename the view ids and the matching binding fields to match their role. The new names are autoMicSwitch, outputLevelButtons, autoPowerOffButtons, framerateText, userBitsText and deviceNameEdit, and syncModeLabel becomes autoPowerOffLabel. I will also correct the comment to say auto mic. statusText, batteryLabel, batteryBar, deviceTitleText, deviceIcon, levelLabel and focusTarget already say what they are, so they stay.

An alternative is to rename only the Java fields in the binding and leave the R.id values alone. That would halve the churn. But the test reaches views directly through activity.findViewById(R.id.…), so the misleading names would live on in every assertion. Worse, the layout would disagree with the code that binds it. Renaming the ids themselves keeps layout, binding, activity and test all speaking the same words.

Because the binding resolves views with findViewById at runtime, a missed id in a layout file would not fail to compile. It would give a null field and a crash on first use. So I need to rename the ids in every layout variant the screen uses, probably including the landscape one, since the activity branches on orientation. I also need to search the project for any other reference to the old ids or binding fields, such as other screens sharing the layout or styles keyed on them. The old ids might be reused elsewhere with their real meaning, like a genuine sync switch on another device screen. That still needs a look, so I rename only within this screen's layout and not globally.

The test file needs the same substitution everywhere it names these views. That covers toggleSwitch, the connection assertions on frame rate, user bits and name, and the rename and auto mic test. It also covers the frame rate dialog loop, the output level and auto power off presses, the user bits dialog, the auto mic reboot prompt, and the USB Tentacle flow. Its assertions stay as they are. The expected strings, button indices, and values like apTime cycling through 2, 4, 8, 12 and volume snapping to 1 or 0xFF are untouched. They pin down that behaviour did not move.

What the test must catch is that each new id resolves to the view that actually carries the behaviour. Toggling autoMicSwitch must change syncE.autoMic and disable child 0 of outputLevelButtons. Clicking framerateText must open the frame rate dialog. Clicking userBitsText must open the user bits editor. Editing deviceNameEdit must rename the device. If any id were swapped or left stale, one of these paths would throw or assert wrongly, so the existing coverage under the new names is the right check.